With "remember me" turned on, a saved username shorter than three characters cannot be masked for display: the masking step throws, so the login screen probably fails to show it. Such short usernames should appear unmasked.

Right now maskUserName keeps the first three characters with username.substring(0, 3) and adds one asterisk for each character beyond the third. Any non-empty input shorter than three characters makes substring throw. The doc comment even records this as known behaviour. A remembered one- or two-character username probably reaches this method when the login screen fills in the username field, so the screen breaks instead of showing the name.

The smallest fix is to clamp the end index to Math.min(3, len). The asterisk loop runs while i < len - 3, so it already does nothing when len is below three, and the rest of the method needs no change. I could add a separate early return for short input, but that duplicates a path the clamp already covers. Empty input still returns "", and three or more characters mask as before. I'll rewrite the doc comment to say short input comes back unchanged. The test should save a remembered user named "ab", launch the activity, and check that usernameInput shows exactly "ab".